The shared callback and consumer dispatchers cannot compile against GenreMoreFragment. They need to reach the fragment's state helper and its list controller, but both are private to the fragment. The dispatchers need that access so they can drive the genre list's loading, empty and error states and feed it data.

Today GenreMoreFragment keeps `stateHelper` as a private lateinit DefaultStateHelper, and `controller` as a private lazy GenreMoreController that wires up the book-click listener. The callback and consumer classes, SwitchCallback and SwitchConsumer, cast their `target` to a concrete fragment and touch its members directly. The other fragments they serve, UserFeedBackFragment and ChapterDownloadFragment, are having their state helper and similar fields opened up for the same reason. These dispatchers probably do the same with GenreMoreFragment, and private members block them.

The simplest fix is to drop `private` from these two members, so they become public. I could route access through new accessor methods, but the dispatchers already read fields like `mBinding` directly, so widening visibility matches that. `internal` would also work if the dispatchers are in the same module; I still need to check that.

Nothing about the members changes except their reach. `stateHelper` stays lateinit, so a dispatcher that touches it before the view is set up still throws. `controller` stays lazy, and its click listener setup is untouched. I should still grep for any other GenreMoreFragment member the dispatchers use. A compile of the dispatcher module is the main check. A test could confirm that a success result drives `stateHelper` to show content.